The log tag constant in TestFragment has an odd numbered name, TAG103, instead of the conventional TAG. It is used for every log call in the fragment, and two nested callback classes also reach it as TestFragment.TAG103. The numeric suffix means nothing and makes the tag awkward to find or reuse, since other classes probably just use TAG. Rename the constant to the usual name and update every reference in this file. The class's simple name must stay the tag value, and no logging behaviour may change.

Right now TestFragment defines a package-private static final String, TAG103, set to TestFragment.class.getSimpleName(). Every Log.e and Log.d call in the fragment uses it. That covers the lifecycle methods initFragmentView, onDestroy, onDestroyView and updateFragmentView, the standby-bucket and isValidName checks, the truncate check, the installed-package loop, and the numeric and char literal experiments. Two result-handling classes further down qualify it as TestFragment.TAG103: one logs either an error code or the response body, and the other logs the ConfirmApi body and then any error. The value is only the class's simple name, so the "103" suffix is a purely cosmetic oddity in the identifier. I can't say why it was named that way.

The need is just naming hygiene. TAG is the usual Android idiom, and it lets a reader scan the log calls without wondering whether TAG103 differs from some other tag. I'm keeping the initializer exactly as it is, so the emitted log tag string stays the same and any logcat filter keyed on the class name keeps working.

I considered two alternatives. One is to inline getSimpleName() or a literal at each call site, which would scatter the tag and make a later change harder. The other is to keep TAG103 as an alias beside TAG. Nothing is gained by an alias unless other classes in the package read TestFragment.TAG103. The field is package-private, so that is possible. Before renaming I should search the project for TAG103 to confirm nothing outside this file depends on it. If something does, that reference has to be updated in the same change or the build will break. I'd rather update callers than leave an alias around.

One edge case is shadowing. If MelnolinFragment or an interface the fragment picks up already declares a TAG, the new static field would hide it. For the unqualified uses that is fine and probably intended, because they should resolve to this class's field. The nested classes will use the qualified TestFragment.TAG, which makes the resolution unambiguous. I should still check the superclass for a TAG field so I know whether anything relied on the inherited one. The comments about swipeRefresh ordering, result non-nullness and the literal behaviour are unaffected and stay as they are.

Every occurrence in the file moves over. That means the declaration, the unqualified uses in the fragment body including the installed-package loop inside the click listener, and the qualified uses in the two callback classes. Missing any single one would fail compilation, so the compiler covers completeness within the file. The wider search covers references outside it.

There is little behaviour to test. A compile of the whole module proves no stale TAG103 reference remains. If someone wants a guard, a unit test could assert that TestFragment.TAG equals "TestFragment", which pins the tag value so a later refactor can't silently change what shows up in logcat. Running the fragment and checking that the lifecycle and ConfirmApi messages still appear under the same tag would confirm it by hand.